In the student evaluation list, the boy or girl icon that should sit to the left of each student's age does not appear. The head picture loading also goes through unclear short-named calls that are hard to read and maintain. Each row should show the correct sex icon next to the age and load the head picture through Glide's standard, readable API.

In StudyEvaAdapter's bind code, the age view gets a drawable from ContextCompat.getDrawable, either boy when getSex() is 0 or girl otherwise, and passes it to setCompoundDrawables. That method uses whatever bounds the drawable already has. A freshly loaded drawable probably has empty bounds, so the icon takes no space and is never visible. I could call setBounds with the intrinsic width and height before each call. Switching to setCompoundDrawablesWithIntrinsicBounds does that for me, keeps the same start position and nulls, and avoids repeating the code in both branches. EvaluationAdapter has the same pattern, so it needs the same fix to keep the two lists consistent.

The head picture branch, used when the URL is present, currently casts through com.bumptech.glide.h_2 and calls b_2.e, p, n and v. These names are unclear. I will write it as Glide.with(context).load(headPic).transform(new CircleTransformation(AppUtils.getLastRefreshHeadPic())).into(new HeadPicLoadTarget(15, studyEvaViewHolder)). This keeps the same circle transformation, the same target and the same tag value. The branch that shows the default users drawable stays as it is. NutritionistAdapter, ProgramViewHolder, StudyMyNutritionistPlanFragment1, CoachImageLoadRunnable and the has-plan activity use the same short-named Glide calls and should move over too, and their now-unused imports should be removed. A test should check that, for sex 0 and for sex 1, the age view's start compound drawable has non-empty bounds equal to its intrinsic size, and that a non-null head URL still reaches HeadPicLoadTarget.